After publishing a new resource (for example "火锅节联合推广"), it shows up in the feed, but the 我的资源 screen under the Mine tab does not reliably list it next to my earlier resource. It should appear there as under review and offer 编辑, so I can find and revise what I just published.

The existing test publishes "火锅节联合推广", taps ivRefresh, and only checks that the title reaches the main feed. Nothing checks the owner's own listing. On 我的资源, which MyResourceActivity hosts in its first fragment, a freshly published resource is probably missing or shown without an edit action while it is still under review. I expect the cause is that the listing does not yet surface pending items the same way as approved ones. Whatever fix goes into the listing code or its data source still needs a close look at how review status is filtered there.

For the test, I extend the same flow instead of writing a separate case, so it runs against the real publish path. It taps tab_mine, waits for the 我的资源 row, opens it, and takes the view of the fragment MyResourceActivity shows. Then it waits for the new title to appear and asserts that "编辑" occurs exactly twice. That count pins down both the new item and the earlier one having the action, and catches the new item being dropped or its action being missing.